Saving an edited signature on the profile field editor doesn't save it. The signature is sent to password verification instead, so the profile keeps the old text. Separately, a word count made only of spaces comes back as spaces rather than blank, which can break the signing screen that reads it as a number.

The background task in UserProfileFieldEditActivity that handles the submitted field calls AccountManager.verifyPassword(fieldValue). That is the wrong endpoint: nothing posts the new signature to the profile update. AccountManager already has updateProfile(name, sex, birthday, bio), whose bio parameter is the personal signature. That call replaces every field it sends, so I fill the other three from getCurrentAccount(): the nickname, the gender turned into a string, and the birthday. Then only the signature changes. On success the existing fetchAccount() refreshes the cached account. This relies on a logged-in account; with none, the call would fail.

For the word count (fieldType 8), I trim spaces with StringUtil.trimSpace before the isNotBlank and numeric checks. An input of only spaces then returns an empty "WordCount" instead of spaces. The signing screen now guards the empty label before parseLong.

Tests should pin two things. An edited signature arrives as status_info, the current nickname is sent with it, no password verification request happens, and "UserStatusinfo" is returned. A word count of spaces comes back as "".